WidgetContainer calls ConstraintWidget through short, meaningless method names such as L(), f1(), v0() and y0(c). These are hard to read and do not line up with the constraint-layout core API that the new tests use: getParent, setParent, reset, and updateFromSolver taking a LinearSystem and an optimize flag. The container should move children between containers, reset, and pass solver results on through those real API names, so the tests compile and pass.

Right now addChild checks L() for an existing parent, removes the widget from that parent, and then sets the parent with f1(this). reset() is v0(), which both the override and removeChild call. The solver update is y0(c), which takes only a system. The behaviour is fine. The trouble is that these names do not match ConstraintWidget as the tests drive it, and the new tests call getParent, reset and updateFromSolver(LinearSystem, boolean). So I rename the calls and the overrides to those names. The other choice would be an adapter layer over the short names, which only keeps the confusion around.

The one real signature change is updateFromSolver. It now takes the optimize flag, and I have to pass the flag on to super and to every child, not drop it. The loop over children keeps its index form. The tests should check these things: a widget moved between containers ends up only in the new one with its parent set; removeChild resets the widget, so its parent is null and its width is 0; reset on the container clears its children; and solver results reach every child's x and width. I should also look for other subclasses that still override the old names.